Tapping a row in the language list or a scanned-file preview should still reach its callback now that the language callback and the scanned-files preview adapter have been reworked. The shared click handler still uses the old callback methods and the old adapter field, so these taps probably no longer compile or dispatch.

Today the view-type 0 branch reads `listener` from the `RecoveryAdapter` and casts it to `LanguageListCallback`. If it is not null, it calls `onAction(position)`. The view-type 1 branch casts the adapter to `MediaScanAdapter`, reads its `navigator` field and calls `invoke(position)` when it is not null. The language callback now has a single entry point, `b`, which `LanguageActivity` also uses to hand over its list of `FolderItem`s. So the click path has to pass the position through `b` as a boxed `Integer`. The preview adapter is `adapters.PreviewScannedFilesAdapter`, and it keeps its callback in a general `listener` field, which I cast to `MediaPreviewNavigator`. Casting at the call site is less work than adding a typed field back onto the adapter.

Because `b` takes either a list or an `Integer`, I need to check that the implementation tells the two apart, probably with `instanceof`. The null checks stay, and casting null is harmless. A listener of the wrong type would throw on the cast, though. In `LanguageActivity` I also switch the import to `app.ui.ShimmerAdLoadCallback`. Tests should check that a language-row click calls `b` with the row position, that a preview click calls `invoke(position)`, and that a missing listener leaves either click as a no-op.